Several SQL-building helpers declare a local string up front, either as null or as an empty string, then assign the buffer's contents to it just before returning it. This holds for the sqlFields overloads and sqlFieldsCondition in SqlWrapper, and for the query builders for trade tables. The extra variable does nothing, hides where the result really comes from, and gets flagged by static analysis as a useless assignment. The cleanup should make these methods return the built string directly, with no change to any SQL text they produce.

In SqlWrapper, the sqlFields(List, String) method starts by setting sqlClause to null. It returns null early when fields is null or empty. Otherwise it appends each field to a StringBuffer with a trailing comma and replaces the last comma with VocabularyConsts.Blank. Only then does it assign buff.toString() to sqlClause and return it. The single-argument sqlFields and sqlFieldsCondition follow the same pattern. The initial null is never read, because every path either returns null literally or overwrites the variable first. So the local is dead weight: a dead store followed by a pass-through.

The simplest fix is to drop the declaration and return buff.toString() directly. I could move the early-return null into the variable to get a single exit point, but that adds noise instead of removing it. The existing guard clauses are already clear, so I leave them as they are.

Behaviour has to stay identical. The null and empty-list cases still return null. The trailing-comma replacement and the quote doubling in sqlFieldsCondition stay untouched. The same dead retSql pattern shows up in DjpxSqlBuilder and SecSpSqlBuilder, in getQueryConditionCountSql and getQueryConditionSql, so I clean those in the same pass. Other builders probably repeat it and need a look too. Tests should pin down the exact output strings, including the trailing blank, for a normal list, for a prefixed list, for values containing a single quote, and for null and empty input.